The consent screen's dismiss callback is typed against the standard Kotlin lambda base class and function interface. The rest of the project uses its own base and no-argument function types, so dismissing consent does not fit into that callback plumbing. It should plug in like the other consent lambdas.

Right now ConsentDismissLambda extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). That override calls controller.invoke() and returns Unit.INSTANCE. Code that takes a no-argument callback in this project probably expects Yb.a_2 and calls b() on it. The names are unclear, but Yb.a_2 looks like the project's no-argument function type. The sibling ConsentFocusLambda is moving the same way, to Zb.p_2 with Yb.l_2 and d(Object). I'll follow that pattern rather than keep Function0 and write an adapter at each call site. The constructor, the controller field and the body stay the same; only the base type, the interface and the method name change.

Anything that calls invoke() on this class directly has to switch to b(), and I still need to search for those callers. The Function0 import will probably be unused afterwards and should be checked. A test should pass the lambda to whatever consumes Yb.a_2, call b(), and assert that controller.invoke() runs exactly once and that Unit.INSTANCE comes back.